On the map screen, a provider whose status is suspended (status 4) sees a warning that calls the suspension a temporary punishment, which is not the message we want for that status. It should show the general punishment-suspension message. Also, when a women-only filter request fails and the switch reverts to its stored value, the activate/deactivate button state is left out of sync and should refresh too.

Two places in MapsFragment decide the suspension banner: the block that reads objPrestador.getStatusPrestadorID() and the one that reads STATUS_PRESTADOR_ID from sharedPreferences. Both show textMsgAlertaSuspensao with msg_navigation_usuario_suspenso_punicao_temporaria when the status equals 4, and hide it otherwise. Status 4 is not necessarily temporary, so both should use msg_navigation_usuario_suspenso_punicao. I'll change both paths together, because if only one changes the banner text would depend on whether it came from the server object or from stored preferences. The GONE branch for other statuses stays as it is. I still need to check that the non-temporary string exists in every locale's strings file.

In the error listener for the women-only filter, the code calls ativarDesativarFeminino with the negated stored FILTRO_FEMININO and false, so no second request goes out. After that revert it doesn't refresh the main online/offline button. Calling btnAtivarDesativar() right after brings it back in line with the reverted state. A test should cover both paths: with status 4 the banner shows the punishment text. After a failed filter request, the switch and the button both match the stored state.